The room-detail service has no common way to ask the LiveRouter2 route for a room's details. It calls getLamiaDetail with its own listener type. Room detail for the business types this route serves should be loadable from a Bundle through the route interface, using the shared request callback.

Today the LiveRouter2 interface has no method for loading room detail. The implementing route already builds a detail request from a Bundle: it reads "room_id" and "init_live_id" with getLong, so a missing key reads as 0. But it is typed against RoomDetailResultListener, and RoomDetailService calls getLamiaDetail for biz types 1 and 4. I want one entry point declared on the interface, so callers can depend on LiveRouter2 and not on the concrete route. Its callback should be RequestCallback<BaseRoomDetail>, which the course path probably already receives too.

I'm declaring queryRoomDetail(Bundle, RequestCallback<BaseRoomDetail>) on LiveRouter2 and importing Bundle, RequestCallback and BaseRoomDetail. Then I'll switch the implementation's signature to the same callback and point RoomDetailService at the new name. Other implementers of LiveRouter2 still need a look, since each must now provide the method. A test should check that a bundle with room and live ids reaches the request, and that missing keys fall back to 0.